PlayStoreVersionChecker currently depends on opaque helper types (c72, dj0, o81) to get a package manager and to log failures. That makes it hard to read, construct or reuse. It should take an ordinary Android Context and behave as before: check whether the Play Store version is new enough for Install Referrer, and warn when that check fails.

Today the checker holds a c72 and reaches the package manager through o81.a(context.a()), which returns a dj0. It reads the "com.android.vending" package info with flag 128 through dj0.d. Warnings go through context.f().w() with a() or b(). The version test itself is plain: it returns true when versionCode is at least 80837300, and false otherwise or on any exception. The problem is that callers must supply this unclear c72 wrapper, and the rest of the app works with plain Context. I'll take a Context directly, use context.getPackageManager() and PackageManager.getPackageInfo, and log with android.util.Log.w under the tag "PlayStoreVersionChecker".

Everything else stays as it is: the null check on the package manager, the threshold, the flag value 128, and the catch-all Exception that returns false. A missing Play Store makes getPackageInfo throw NameNotFoundException, which still lands in that catch. Every constructor call site that currently passes a c72 probably needs a look so it passes a Context instead. A test should cover three cases: a version below the threshold returns false, a version exactly at the threshold returns true, and a missing package returns false without throwing.